The settings screen lets a viewer pick a video player and a live stream format, but nothing checks that these picks hold outside the settings screen itself. A chosen player should be the one a movie opens in from its details screen. A chosen format should still apply after the viewer logs in again, even when the panel's login reply lists only "ts" as an allowed output format. If either pick is quietly ignored or reset, the settings look saved but do nothing. The tests should pin down both outcomes from the viewer's side.

Today the settings tests open a row through a private instance helper that reads the `settings` field, taps the row, idles the main looper and returns the dialog of the first fragment. The format test picks the second entry and checks that a live channel then plays with ".m3u8" in place of ".ts". The language test picks a locale in the recycler list. None of them follows a pick past the screen that makes it. So a player pick that the movie screen never reads, or a format pick that a later login overwrites, would pass unnoticed.

For the player, I want a test that taps the player row, picks item 1, and then builds `ViewDetailsActivity` with an intent carrying `AppConst.STREAM_ID` "101", "categoryID" "10" and "containerExtension" "mp4". Tapping `tv_play` should start `ijkVideoPlayer`, read from `TestSupport.nextStarted()`. This ties the settings dialog to what a movie really launches. That is more useful than checking a stored preference value, which would pass even if the details screen ignored it.

For the format, the risky moment is the next login. I expect `MainActivity.validateLogin` probably writes what the panel allows into the same preference the format pick sets. So after picking, the test stores the current playlist through `DatabaseManager.insertusers`, using `AppPref.getInstance(app).getplaylist()`, so that the login has a known user to match. Then it feeds `validateLogin` a `ValidationIPTVCallback` parsed with Gson, with "getIPTVDetails" as the second argument. The reply has auth 1, status Active, user "viewer", password "s3cret", `allowed_output_formats` of only "ts", and server info pointing at the stub panel's port. The existing assertion then stays as it is: the channel must still play the ".m3u8" form. The "ts"-only list is the important edge case. A login that sees one allowed format could be tempted to force it. It should not override a choice the viewer made. Whether `validateLogin` needs fixing, or already leaves the pick alone, still needs a look. The test decides that either way.

I make the helper static and give it the `SettingFlat` as a parameter. Then other test classes can open a settings dialog the same way without copying the looper and fragment lookup. The call sites in this class pass `settings` explicitly. I rename the format test so its name states the login half too. I add imports for `Application`, `Intent`, `Gson`, `Collections`, `AppConst`, `ValidationIPTVCallback`, `AppPref` and `DatabaseManager`.

What these tests should pin down is outcomes a viewer sees. After a player pick, the movie's play button starts the picked player. After a format pick, a live channel uses the picked format, and it still does after a login whose reply allows only "ts". The language test keeps its current assertion and only switches to the new helper signature.